Several editor features are wired to nothing. Tapping dispersion switches panels but never opens the trail tool. The sticker panel's pack list is never created, so a sticker chosen in the shop cannot be selected in the editor. Stickers downloaded from the shop never appear, because the editor looks in a different folder. Tapping a locked filter does nothing instead of showing the premium offer. Opening the editor in shop mode skips setting up the shop view. These flows should work end to end from the running editor, and tests should cover them.

Right now the dispersion branch in the click handler only calls switchToPanel(10) and clears selectedToolId. Nothing creates an EraserFragment, so the panel opens empty. I want a small method that brings motion_fragment_container to the front and adds the fragment there with the tag "eraser_fragment". It should reuse blurListener as its callback, so the dispersion result replaces the photo the same way the other photo tools do. For the input bitmap I follow the rule the activity already uses elsewhere: workingBitmap when it is non-null, not recycled, and frameType is 0 or 2, and sourceBitmap otherwise. I commit with commitAllowingStateLoss because a click can arrive close to a state save.

The sticker panel (panel 3) has an fml_sticker_list container, but no BackgroundFragment is ever put into it. That is why the shop's sticker results have nothing to select into. I add initStickerList. It first looks the fragment up by the tag "stickerList" and only creates and adds a new one when the lookup fails, so a recreated activity does not stack a second list on top of the restored one. I use commitNow so that backgroundAdapter is usable as soon as the method returns, since the shop result handling may call into it straight away. I call it at the end of the setup path, after setupFilterRecycler and updateStickerButtonVisibility.

Downloaded packs are a folder mismatch. The sticker loader reads from BitmapUtils2.getFolder(this, "/s/", ""), while the shop probably saves into a folder under getFilesDir() that ShopActivity.folderOf("sticker") names. Pointing the loader at that same path keeps one source of truth, which is better than copying files between locations. In the same vein, BackgroundFragment.indexOfSticker has to refresh its pack list before searching. Otherwise a pack downloaded after the fragment was built returns -1.

For locked filters, EffectUtils notifies through a FinishListener, and the activity does not implement it, so the tap goes nowhere. I make the activity the listener and have onFinish add a PremiumDialogFragment (newInstance(false)) over android.R.id.content under the tag "premium". Before adding, I check for an existing fragment with that tag so that repeated taps do not stack dialogs. I am not touching how paid status is decided here. That stays with the billing code.

Two smaller gaps remain. When the arguments carry "shop" true, the typeItem branch runs but the shop view was never initialized, so I call initShopFragment first. In the photo-pick result, the local picker is created and used but never stored. I assign it to the imagePicker field, so the rest of the activity, and probably tests, can reach it. Whether anything else reads that field still needs a look. FrameEditorActivityTest.open also becomes package-visible so a second test class can reuse the same launcher setup.

A test should drive these paths from the real activity. It should check several things: cut starts the pick with request code 9 and then the cut screen with code 10, and the cut-out lands on the canvas. Dispersion should add an EraserFragment to motion_fragment_container, and its result should replace the photo. A pack written into the shop's sticker folder should appear in the sticker list, and indexOfSticker should find it. Tapping a locked filter while unpaid should add exactly one "premium" fragment, even after two taps. The paid flag should be reset after each test.